Favourite hearts on ads always show as not saved, and tapping them opens nothing. The app still binds only the placeholder defaults for the favourites contract. The real favourites part (toggle and local data) should be joined so hearts reflect the user's saved folders and taps work.

Right now the app's module list includes favoritesUiModule. That module binds FavoriteButtonStateProducer and FavoriteDialogFactory to anonymous objects that only use the interface defaults. So isItemFavorite is always flowOf(false), and the dialog factory does nothing. Those defaults were only meant to hold until the favourites part was joined. Now that part exists. favoritesDataModule sets up the Room database, the DAO, and FavoritesQueryHandler, and it binds a FavoriteButtonStateProducer that reads from the query handler. favoritesModule, in no.fenrivex.android.favorites, covers the rest, probably including the dialog factory, as the updated contract KDoc suggests. I will check that in its file.

I am removing favoritesUiModule rather than keeping it beside the real modules. If both are loaded, two definitions exist for the same types. I still need to check how the Koin setup handles duplicate definitions, but keeping a placeholder that could win or clash is pointless. In the app's module list I swap that one entry for favoritesModule and favoritesDataModule and update the imports. The previews still get the defaults through `object : ... {}`. favoritesDataModule also binds ResourceProvider as a factory, so I need to check that no other module in appModules binds it too. A Koin module-verification test over appModules should confirm that every definition resolves, including FavoritesQueryHandler's three dependencies.